In the simple crop tool, closing the crop or pressing back leaves the preview with the edited framing instead of the media's stored framing. Pressing reset does not list the media's stored state on the page again. Close and back should restore the stored framing, and reset should refresh the page.

AdvancedModeFragment observes this view model through a fixed set of names. Right now cropChanged forwards resetEvent, so reset is the only thing that puts the stored framing back on the preview. Close and back reach none of these names, so the edited framing stays. Both rotated and flipped are built with cropEvent.pickEvents, but this tool never sends a cropEvent, so neither ever fires. The observers are wired to the wrong sources. I point cropChanged at closeEvent and flipped at resetEvent, and make rotated a plain getter that forwards cropEvent. This is better than adding more pickEvents wrappers, because a getter forwards the event the view model already owns. aspectChanged and applied stay on applyEvent.

resetEvent is a SingleLiveEvent<Long>. I still need to check that the flipped observer accepts that payload, and that closeEvent's type fits whatever observes cropChanged. I will rewrite the comment so it describes the new mapping.

A test should pin down the following. Firing closeEvent reaches the cropChanged observers. Firing resetEvent reaches flipped and no longer reaches cropChanged. Firing applyEvent still reaches both aspectChanged and applied.